The home screen's banner loading is named as if it were something else: the field holding the banner page is called recentPage, and its loader and error handler are named after user info and refresh. This misleads readers, and comments contradict the code. Names should say they concern home banners.

Today HomeActivity keeps the fetched banner page in a field called recentPage. It loads it with HomeUserCallable, whose doc says it gets logged-in user information. It handles errors with HomeRefreshCallback. Both callable and callback read or set recentPage. The comments also refer to loginInfo and pendingResult, which no longer match what the code touches. The animation code indexes recentPage rows by a page's tag, so the name hides that these rows are the banners. A pure rename fixes this without changing behaviour. I am not adding a new holder object, because the callable deliberately stores its result on the activity as a side effect, and the error callback ignores its argument and validates that field.

I rename the field to bannerPage, the classes to HomeBannerCallable and HomeBannerErrorCallback, and the runTask call site in HomeActivity. I also correct the stale comments so they name bannerPage. HomeTest reaches into the field directly, so it must switch to bannerPage. That covers both the test that ages the first row so that a paused and resumed activity shows two images, and the test that sets a total of 5 and expects six images. Those tests already pin down the behaviour, and it should not change.